On the main screen, when the home page or the message page has its view rebuilt (detached and attached again, then shown), its inner pager comes back with no pages. The home tab's feeds and the message tab's sub-pages disappear until the app restarts. Both pagers should show all their pages again after the view is recreated, and a test should guard this.

Right now HomeFragment and MessageFragment build their tab adapters with getFragmentManager(), which is the activity's manager, not the page's own. The nested page fragments are therefore kept at activity level and tied to the outer page only by their "android:switcher" tags. When the outer page is detached, its view is destroyed but those inner fragments stay in the activity's manager. When it is attached again and onViewCreated builds a fresh pager and adapter, the adapter probably finds the existing fragments by tag and treats them as already placed, so they never get re-added into the new pager. The new pager ends up with no child views.

The fix is to pass getChildFragmentManager() to both adapters. The nested pages then live and die with the host fragment's own lifecycle. Feeds.homePage looks the feeds up in the activity's manager, so it must now go through the "page0" fragment's child manager. A test should detach and reattach "page0" and "page2" on the real activity, show them, and check the pager's child count. The home pager should have 4, since its offscreen limit keeps all four feeds. The message pager should have 2, after its tab is selected so the page exists.